The feedback sheet's drawing code no longer matches the feedback UI state it receives. It reads a step enum and fields for the error, loading flag and selected issue title that the state does not provide, so the sheet cannot be built against the current state. I want the sheet to render every page and the send-error snackbar from the real state. The compiler should check that every page and every error kind is handled, so that adding a new one without handling it in the sheet fails the build instead of slipping through.

Right now `drawErrorOrContent` reads `uiState.error`, `uiState.isLoading` and `uiState.selectedIssueTitle`, and routes on `FeedbackFlowStep` values: RatingSelection, IssueSelection, Feedback, Success and Closed. `FeedbackUiState` has none of that. It holds `step` typed as the broad `StateMarker`, `isSubmitting`, `submitError` typed as `ActionMarker?`, and `selectedIssueType`. The comment above the error `when` promises that adding a new error subtype breaks compilation, but against a plain `ActionMarker` nothing guarantees that. The same goes for routing on a `StateMarker`. The real cause is that both fields are typed too loosely for an exhaustive `when`.

So I'll narrow the types instead of adding `else` branches, which would quietly swallow new cases. The step becomes a sealed `FeedbackStep` whose members are the rating page (`FeedbackSteps`), the issue page (`StepPhotoStep`), the two thanks pages (`StepLocationStep`, `StepReviewStep`) and the existing `Comment` data class, which now implements it. I'm not sure what the "Photo" and "Location" parts of those names mean, but their doc comments say which page each one is. The error becomes a sealed `FeedbackError` with `NoInternetError` and `GenericError`, still an `ActionMarker`. `FeedbackUiState` switches `step` and `submitError` to these types.

In the sheet, I read `submitError`, pass `isSubmitting` wherever `isLoading` was, and bind the step with `when (val step = uiState.step)`. That lets the comment form take the issue title from `step.issueTitle`. A null title still means a positive experience, so the heading and placeholder logic stays as it is. The no-op Closed branch goes away because the new step set has no closed page. Both thanks pages share one branch that keeps the existing `uiState.rating >= 3` split between `drawRatingThanks` and `drawReviewThanks`. Since the step now says which thanks page it is, whether that rating check still matches the step deserves a look. The snackbar placement and the composition-time `stringResource` lookup stay unchanged. Other callers that build `FeedbackUiState` or look for `FeedbackFlowStep` and the old field names probably need updating too.

A test should render each step and check the right page appears. The comment page should get its heading from the step's issue title, and from a null title it should show the positive variant. Each error kind should produce its own message: no-internet shows the no-internet text and the generic error shows the fallback text. With `isSubmitting` true, the comment form and the rating thanks page should show the in-progress state.